On the coin conversion screen, typing a star amount above the balance trims the last digit, but Continue stays disabled even when the trimmed amount fits the balance. Users have to edit the field again to continue. Continue should match the value left in the field.

When the parsed amount exceeds starBalance, the watcher cuts the last character and calls setText on etStars. That call re-enters the watcher, which checks the shorter text again. For an amount within the balance, that nested check probably enables btnContinue. Once setText and setSelection return, the outer call disables btnContinue. That last write overrides the nested result, so the button ends up disabled even for a valid amount. My fix is to disable the button before calling setText. The nested check then sets the final state, and I update the comment to say so. I prefer this to rechecking the amount after setText, because that would repeat logic the re-entrant pass already runs.

One edge case still needs a look. If the trimmed text is empty, for example a single digit above the balance, the nested call must not reach Long.parseLong on an empty string. A test should type 1000 with a balance of 100 and expect the field to read 100 with Continue enabled. A second test should check that a value cut down to nothing leaves Continue disabled.